Lossless bitmaps (the DefineBitsLossless and DefineBitsLossless2 tags) do not come out right. Their header is read as if it were some other record, so the width, height, palette and start of the compressed pixel data are all wrong. Both kinds should decode correctly: 8-bit palette images and truecolor images, with and without alpha.

Right now `StateRecord.readFlags` handles every record the same way, apart from setting flag 1 for opcode 519. It sets flag 0x10, reads two UI16 values into `id` and `frameCount`, and takes the data offset from the point after them. For opcodes 20 and 36, though, the payload starts with a BitmapFormat byte, then width and height, then a colour-table-size byte when the format is 3. Reading two shorts from the front misplaces every field, and the compressed data ends up starting at the wrong offset. So I branch on the opcode. For 20 and 36 I read the format byte and store format 3 (colour-mapped) as 1; other formats pass through, and whether the handler copes with format 4 still needs a look. Opcode 36 also sets flags 2 and 8, which probably mark alpha. Every other opcode keeps flag 0x10. All paths then read width and height, and format 3 adds `paletteSize` as the byte plus one. The reader calls move to the renamed API (`readUByte`, `readUShort`, `pos`, `length`), and `getCache` calls `Factory.instance.createHandler`.

Tests should check several things. For a format-3 tag, `offset` should land just after the table-size byte and `paletteSize` should equal that byte plus one. For format 5, no extra byte should be read. `length` should equal `reader.length` minus the payload start. Opcode 36 should set flags 2 and 8, and opcode 519 should still set flag 1.